The app still compiles against the old SmartRefreshLayout package names. We want to move to the newer SmartRefreshLayout release, which uses a different package layout. Until every screen that uses the refresh widget follows it, the project won't build against the newer library.

This activity, like many others in the teacher app, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moves these classes under com.scwang.smart.refresh.layout, and headers such as ClassicsHeader move to com.scwang.smart.refresh.header rather than staying under layout. Once the dependency is bumped, every old import fails to resolve. The fix is to rewrite the imports. The class and listener names and the calls made on them stay the same, so no method bodies need touching here.

I could keep the old artifact next to the new one. That would leave two refresh widgets in the app, so I'd rather migrate every file at once. The build file and any XML layouts that name the widget by its fully qualified class probably need the same rename and still need a look. Any other headers or footers in use need checking too. There is no logic to test: a clean build is the check, then a quick pull-to-refresh and load-more run on one list screen.